The names in our dependency wiring hide what the objects actually are. The shared, lazily created Json that every content asset is decoded with (pontos.json, erros.json, guias.json, salarios.json) lives on a holder named after clocks. The object built from the tour preferences and the preference store, which the home header reads, is named as if it resolved routes. Anyone reading the provider or a loader is misled. I want both to carry names that say what they are, with no change to how assets are decoded or to what the view models receive.

Today the scoped provider decodes conteudo/pontos.json with ClockDefaults.DEFAULT_LAZY, and it also types a local JsonConfig from that same constant. The error catalogue loader, the guide parser, the salary client, the appJson getter and the content asset test all go through the same constant. That class holds one JsonConfig instance, created at class initialization and shared by every user, and has nothing to do with time. In case 18, the provider builds a RouteResolver from TourPreferences and PreferenceStore. The ScreenViewModel case casts module.routeResolver back to that type and passes it in fourth. The object only bundles what the home header needs, namely the first-steps tours and the preference store, so its name points readers the wrong way.

I rename the holder so its name says it carries the app's Json, and I update every call site and the JsonConfig doc comment. I considered keeping the old class with an alias to the new one, but two names for one shared instance brings the confusion back. For the second object I introduce a small class that keeps the two inputs as fields, tours and preferenceStore. Case 18 constructs it, and the consumer casts to it. A view model that declared its saver as PhotoStore and called saver.cache.loadProgress() probably needs to take this type and call tours.loadProgress() instead. I still need to confirm that loadProgress is really available on the tour preferences. I leave the module.routeResolver field name as it is for now to keep the change small, though it probably deserves a rename later.

Behaviour should not move. pontos.json is still decoded on the thread that calls get(), and a malformed file still throws before any AttendanceRepository exists. ContentAssetsTest should keep proving that each asset decodes through the renamed holder, and that a pontos file without selos is rejected with a MissingFieldException naming only that field.